When a fragment's sort button is pre-checked during setup, the search runs twice. The view-state restore replays the checked state after the subclass's listeners are attached, and this fires them again. The setup hooks should run before a subclass attaches its own listeners, so initial UI state does not trigger duplicate work.

Today BaseFragment's onViewCreated only sets the binding's lifecycle owner. initParam, initData and initViewObservable are called later from onViewStateRestored. By then a subclass's onViewCreated has already finished and attached its listeners. So when SearchResultFragment checks its first sort button inside one of those hooks, its checked-change listener is live, and it searches in addition to the normal initial load. Moving the three hooks into the base onViewCreated, right after setLifecycleOwner, means they finish inside the subclass's super.onViewCreated call, before its own listener wiring. I prefer this over guarding the listener with a flag, which every subclass would need to remember.

One edge case: hooks now run before framework view-state restoration. Any restored widget state could overwrite what the hooks set, and subclasses that relied on restored state inside the hooks need a look. The class comment needs updating. A test should check that opening the search result screen issues exactly one search with the first sort option selected.